The fragment navigation route objects, ContentDirectoryRoute among them, are unrelated plain objects. Each declares its own routeDefinition and its own setupNav signature, so navigation code cannot register them in one uniform way. Every fragment route should follow one shared route contract.

Right now ContentDirectoryRoute is a standalone public object. It exposes a public routeDefinition, a NavRouteDefinition built with RouteUtil.defineArg for itemId and navCollectionId, and nothing ties it to the other routes. Across the module the setupNav shapes differ: some take a builder parameter and some are extensions on FragmentNavigatorDestinationBuilder. SingleAnnotationRoute even extends CatalogScreenKt and returns raw strings. Because of that, graph-building code probably has to special-case each route. I want every fragment route to extend NavFragmentRoute, override routeDefinition, and provide setupNav as an override on FragmentNavigatorDestinationBuilder.

For this file, the change is small. The object gains the base type, routeDefinition becomes an override, and the explicit public modifiers stay. The route string and its query keys must not change, because createRoute has to keep sending the same keys. If this file has a parameter-style setupNav, it needs the same override conversion the sibling routes get, and call sites that pass a builder need updating. A test should confirm the route definition string is unchanged.